The data-binding classes reach the click-handler helper through several different packages, and they use different names for its callback interface and method. Home tile bindings like ImageButtonBinding2 still import the old package and implement the old listener name. They should use the one shared click handler, so every screen wires its clicks the same way.

ImageButtonBinding2 imports ClickHandler from app.catalogue.binding and implements ClickHandler.ClickListener. It holds a ClickHandler in clickCallback and uses it to forward taps to the home view model. Other bindings already refer to listener.ClickHandler.ClickCallback, or to app.binding.listener.ClickHandler, so the same role has several spellings. I am settling on callback.ClickHandler with a nested ClickCallback interface. Its method is onClick(View, int), which replaces the old handleClick. In this file that means changing the import and the implements clause. The click method's body and the clickCallback field keep their logic. The override still needs a check, so its name and signature match onClick.

MembershipBinding uses a different construct, ClickHandler.OnClickListener, so it moves to app.catalogue.binding.ClickAdapter rather than being merged. I will not fold it into the shared class. The remaining bindings still need a pass to confirm that nothing refers to the old packages or to handleClick. The main check is compilation. A quick tap test on a home tile should confirm that the view model still receives the item.